Pressing back while the category filter popup is open resets the "筛选" label and may re-apply the filter, but the popup itself stays on screen. Back should close the popup, reset the label and refresh the list, so the screen is consistent.

Today onKey treats key code 4 as back and always returns true. When CategoryFilterView.popupWindow is non-null and showing, it resets filterButton's text to "筛选" and, if popup.changed is set, calls applyFilter. Nothing dismisses the window. Because the key is consumed, the system never gets a chance to close it either. So the popup stays open over a label that already claims no filter is active.

The fix is to dismiss popupWindow first, through DialogHelper.dismiss. That is the same helper the outside-touch listeners now use, so every close path behaves the same. I am not adding a direct dismiss() call here. In the same block I move to the view's current members: filterLabel, the popup's initialized flag and reload(). When the popup is not showing, back is still consumed, and I leave that alone. A test should press back with the popup open and check three things: the window is closed, the label reads "筛选", and reload runs only when initialized is true.